ArticleDetailActivity no longer compiles against updated shared code. The date helper is now an extension on the date value instead of a top-level function taking it. The recording model's named parameter for the article's name has also been renamed. The screen should build and behave as before.

ArticleDetailActivity calls formatDDMMYYYY(it.date) to fill tvArticleDetailDate. It also builds the recording object passed to AudioRecorderActivity with the named argument name = article.name. Both call sites break after shared changes. The formatter is probably now a receiver-style extension, so the call becomes it.date.formatDDMMYYYY(). The constructor parameter for the article's name is probably now called title. CreateArticleActivity's factory is also moving its generic bound from ViewModel? to ViewModel, which suggests a broader dependency upgrade behind these API shifts.

I'm only adapting call sites; the values passed stay the same. The positional chapter.id, article.id and preference.user.userId arguments keep their order, so only the named one needs renaming. Other callers of formatDDMMYYYY and of that constructor elsewhere in the project still need a look. A test should check that the detail screen still shows the date in DD/MM/YYYY form. It should also check that the article name reaches the recorder through title.